Two input widgets misbehave in ways users notice. A SecurityCodeButton created in code rather than from a layout draws its text fully transparent, both before and during the countdown, so it looks blank. The VerifyFrameView code field's cursor stops blinking properly once the field is removed and shown again, for example when a screen re-adds it. Code-built buttons should show white text and a visible countdown starting at "90S". A re-shown code field should keep one steady blink. Both need regression tests so they cannot quietly break again.

In SecurityCodeButton, `initTextColor` and `countDownTextColor` get their values only inside the attribute-reading branch, with white and `color_aeaeae` as typed-array fallbacks. A button built with just a Context never enters that branch, so both fields stay at 0, which is fully transparent, and so is its text. I'm moving those defaults into the field initialisers and passing the fields as the fallbacks, so one source covers both paths. While there, `startCountDown` posts a fresh anonymous tick each run. I'll keep the tick in a field and remove any pending one before posting, so only one chain counts at a time.

VerifyFrameView posts its blink runnable in `onAttachedToWindow` and the runnable reschedules itself, but nothing cancels it. After a detach and re-attach there are two chains toggling the same cursor flag. That probably makes the toggles cancel out, so the cursor stays in one state. Holding the runnable in a `blink` field and calling `removeCallbacks` in `onDetachedFromWindow` is simpler than guarding against duplicates with a flag. It also stops the view scheduling work while it is off-screen.

The tests carry most of the weight. For the button, I build it from the application context alone and assert that the current text colour is `Color.WHITE` and the button is enabled. After `performClick` I expect the text "90S" and a text colour whose alpha is above zero. For the cursor, I need real pixels, so the test runs under `GraphicsMode.NATIVE`. It sets the view as an Activity's content, removes it from its parent, adds it back, and advances the main looper 500 ms. The 500 ms is probably meant to land on a visible phase of a single blink chain, and that needs checking against `blinkInterval`. Then it draws into a bitmap and checks for a non-transparent pixel at the middle of the first cell. The comment puts that cell 30dp from the left, so x is `dp2px(30)` plus half of the height minus 2. That position depends on the cell geometry and may need adjusting if the layout maths differs.